The home screen click listener is hard to read and maintain. Every branch repeats the same null-check boilerplate on the fragment. It also has redundant checks on the view model, the main view model and the photo dialog's companion, plus an unused local. The constructor uses a switch with only a default case. The class and fields are marked synthetic even though this is hand-maintained code. The boolean passed to the shortcut and quick-action events is named "premium" although it means "no vehicle", and one comment names the wrong method. I want it cleaned up with identical click behaviour.

The listener stores a `HomeFragment` and an integer `clickAction`, and `onClick` dispatches on that integer. Case 0 emits a setting change on the main view model. Case 1 navigates to the garage only when the interstitial is not shown. Cases 2 and 3 track `ShortcutEvent` or `QuickActionEvent` and launch lock or unlock work, but only when neither lock nor unlock state is loading. Case 4 launches the charge job, and case 5 shows `PhotoChooseDialog`. Every other value falls to the default, which calls `onCrownClicked`. Each branch first copies `this.fragment` into a local and calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Several branches also call `Objects.requireNonNull` on a value that is dereferenced on the very next line.

None of that ceremony adds behaviour worth keeping. The fragment is handed in through the constructor and used immediately in each branch, so a null would fail right away in any case; only the exception type and message would differ. The `requireNonNull` calls on `viewModel` and `mainViewModel` guard values that are called straight after. The check on `PhotoChooseDialog.Companion` only touches the companion, and the dialog is then built with its plain constructor. The `EventTracker eventTracker = EventTracker.INSTANCE` local is never read, because `EventTracker.track` is called statically. The constructor's switch has only a default case, so it always stores the fragment, and two assignments say the same thing. With these gone, the `Intrinsics`, `Objects` and `MainViewModel` imports are unused and can go too.

The naming is the part that actively misleads. The flag passed to both events is `!viewModel.getHasVehicle().getValue()`, which is true when there is no vehicle. The null-vehicle path launches `DemoLockContinuation` or `DemoUnlockContinuation`, so "demo" describes it and "premium" does not. The comment on the null-vehicle path mentions `onVehicleActionStarted`. The method skipped on that path is probably `onUnlockAttempt` in the vehicle branch, and I will check that branch before rewording the comment. I also drop the synthetic markers on the class and fields, since they suggest the class is not meant to be edited by hand.

I considered a bigger restructure, such as named constants for the actions or splitting into one listener per button. Either would change the constructor contract that callers in `HomeFragment` rely on. I keep the `(HomeFragment, int)` signature and the integer dispatch, including the rule that anything above 5 goes to the default. That keeps the change confined to this file.

Edge cases stay as they are. A value above 5, or a negative one, still reaches `onCrownClicked`. In cases 2 and 3 the event is still tracked before the vehicle lookup, whether or not a vehicle exists. If either UI state is loading, nothing is tracked and nothing is launched. Case 1 still skips navigation when `showInterstitial` returns true. Case 4 still launches `onChargeClickJob` on the view model scope. The loss of the early null checks could only matter if the listener were built with a null fragment, and every branch would fail on that fragment anyway.

Tests should pin the dispatch per action. Cases 0, 4 and 5 should make their single call, and a value such as 6 should call `onCrownClicked`. For cases 2 and 3, a test should confirm that nothing is tracked or launched while lock or unlock state is loading. Another should check that the event flag equals "no vehicle" and that the demo continuation runs when the vehicle state is null.